The literal 100 is repeated across screens and services, both as the percent scale for the background colour and custom-image alpha and as the maximum for progress bars and notifications. We want these scales defined once and shared, so they cannot drift apart.

In this activity the colour-background branch passes getColorAlpha() divided by 100 to setAlpha on linearLayoutBackground. The custom-image branch does the same with getCustomImageAlpha() for coverHighlightImageView. NoInternetFragment repeats both divisions, and its comment warns that the result must stay fractional, because integer division would give 0 below 100. I am naming the divisor Const.MAX_ALPHA rather than keeping a private constant per class, because the fragment needs exactly the same scale. I still need to check that the getters and the constant's type keep this a floating-point division, so nothing falls back to integer math. This class may need a Const import. DownloadActivity uses Const and extends this class, so it probably resolves already, but that needs a look.

Progress maximums get the same treatment through a shared MAX_PROGRESS. It has to satisfy setMaxProgress, which currently takes 100.0, and also setProgress and NotificationCompat's setProgress, which currently take an int 100. Its type needs checking against each of these call sites. A test should pin colour alpha 40 to 0.4f, 0 to 0f and 100 to 1.0f, and customImageAlpha 75 to 0.75f.